TextRenderer has three "frame" methods, createFrame, drawFrame and releaseFrame, that only forward to layout, drawLayout and updateLayout. The name "frame" suggests sprite frames, so the text API reads as if it did something different. Callers should use one clear name per operation: layout, drawLayout and updateLayout. The class comment should list only the methods that really take the style byte.

In TextRenderer, createFrame(text, area, style) just returns layout(text, area, style). drawFrame(g, layout, x, y) just calls drawLayout with the same arguments, and releaseFrame(layout) just calls updateLayout(layout). None of them adds any behaviour. They make the API look wider than it is, and "frame" collides with Sprite.drawFrame, which means something else. The class comment also lists createFrame as a method that takes the style byte. I'll delete the three wrappers and drop createFrame from that comment. Deprecating them and keeping them would leave the confusion in place, and since each one is a pure pass-through, nothing is lost.

Dialog is the caller I know of. It should call TextRenderer.layout with style 1, updateLayout in update, and drawLayout in paint at the same position. Its field frame becomes layout, and its constructor comment should name TextRenderer.layout. Other callers of the removed names still need a search, since the build will fail on any I miss. Behaviour should be identical. A test should check that a Dialog message still wraps centred, scrolls, and draws at ScreenMetrics.bottom - 20, just as before.